The Netlink add-beneficiary screen loads its bank list from the general bank-list endpoint rather than the Netlink one. The banks offered may then not match what the Netlink server accepts. The screen should use Netlink's own bank list, and the Netlink flow test should cover adding a beneficiary through the screen.

NetlinkAddBeneficiary sets pendingAction to ACTION_LOAD_BANKS and then fires an ApiRequest against ApiUrls.BANK_LIST. That is the generic list, probably shared with other remittance flows, so the bank ids and names shown here are not the Netlink server's. The fix is to point the request at ApiUrls.NETLINK_BANK_LIST. It must be set before the request runs, as now, so the reply still lands in the ACTION_LOAD_BANKS branch. Whether that constant already exists, and whether the test server answers it, still needs a look.

In NetlinkFlowTest the second beneficiary, BEN2 / Meena Shah, is currently seeded directly with beneficiaryOnServer. That means the add screen never runs in the flow. I plan to build the activity with MobileNumber and the SenderID of the first netlink_remitters row, then fill in the name, the bank "State Bank of India" with bank id 1, the IFSC and the account number. After that I call onAddClick and assert that netlink_beneficiaries holds two rows before the flow carries on.